The PK settlement popup is still shown through the old popup library's builder and callback type. The other room PK popups are moving to XPopup. This one needs to follow, so its callers can pass an XPopupCallback and it still shows as a full-screen popup over the same 80% black background.

Right now showPopup takes a callback of the old PopupCallback type. It builds the popup with PopupBuilder, sets the callback, sets the background with setBackgroundColor using black_80, attaches itself, and shows. The class extends BaseFullScreenPopupView, and the neighbouring popups are being moved onto XPopup. Leaving this one on the old builder would keep a second popup library alive just for it, and its callers would need a different callback type from its siblings. So I'm converting it the same way as RoomPkRewardBoxGotPopup.

The mapping is direct. XPopup.Builder replaces PopupBuilder. shadowBgColor replaces setBackgroundColor with the same black_80 colour, and asCustom(this) replaces attach. setPopupCallback keeps its name. The return value stays `this`, so call sites that hold the reference keep working.

Every caller that passes a callback now has to supply an XPopupCallback, so those sites need a look. A quick check should confirm the popup still shows with the dimmed background and that the callback fires on show and dismiss.